The two getters in Platform's inner share-content class, getSummary and getTitle, cap their text at 200 characters. The logic is correct, but it is hard to read: each declares two loosely named temporaries, one of them only a pass-through. Please tidy both methods so the intent reads clearly, without changing what they return.

Right now getSummary and getTitle each declare str and str2. In the long-text branch they copy the field into str and then take substring(0, 200) of it into str2. In the other branch they assign the field straight to str2, and str2 is returned. str does nothing useful. The names also hide that str2 is the value being returned. I'll collapse these into one local called result, take the substring directly from this.summary or this.title, and return result. This is purely a readability change, so the behaviour has to stay exactly the same.

I'm leaving the PatchProxy.proxy call and its early return alone, including the ids 1886 and 1887. The isNullOrEmpty(…, false) guard and the length() > 200 comparison also stay as they are. That means null or empty input still comes back unchanged, so does text of exactly 200 characters, and 250 characters still come back as the first 200, as the existing comments say. A test should pin these down for both getters: null, empty, exactly 200, 201, and 250 characters. No other code needs to change.